The fruit contact listener defers merges and fruit watching through an `InputManager` singleton from an `l0` package. Other files reach similar helpers under other package names. Deferred work should go through libGDX's standard main-thread queue, so contact handling behaves like the rest of the codebase and relies on no odd helper.

Right now `FruitContactListener.beginContact` calls `InputManager.instance.postRunnable` twice. The first call merges `component` with a same-named fruit whose parent is `merge.grFruit`. The second is a one-time `watchFruit` call, guarded by `firstContact`. The deferral itself is correct, because mutating bodies inside a Box2D contact callback while the world steps is not allowed. The problem is the route: an `l0.InputManager` singleton. Elsewhere the same idea appears as `input.InputManager`, `backend.InputManager` and `platform.InputManager`, with several different accessors. I'm replacing it with `Gdx.app.postRunnable`, which runs the lambda on the render thread at a later frame. That is the plain libGDX mechanism and needs no wrapper.

The guard logic and `firstContact` stay untouched. The only import change is `l0.InputManager` to `com.badlogic.gdx.Gdx`. Whether anything still uses `InputManager` afterward needs a check before it can be deleted. A test should confirm that merging still happens after the physics step rather than inside it, and that `watchFruit` fires exactly once.